In this composable branch, the returned modifier applies the incoming modifier, a clip and a layer keyed on `playback`, but it never attaches any pointer input. The surface therefore draws correctly yet ignores taps, gestures and drags. It should react to gesture and drag input the same way its setup intends, so users can interact with it.

Right now the branch builds a graphics layer modifier from `layerBlock`. It then returns `modifier.z0(clip.z0(layerModifier))` and closes the group opened by `Z(-1866041764)`. The handlers `handler` and `handler1`, along with `keys` and `pointerKey`, appear to be prepared for input. Nothing in the chain consumes them, so no pointer events reach the element. The fix is to chain two `SuspendPointerInputElement` instances after the layer modifier. The first is for general gestures and uses only the `keys` array. The second is for drag and adds `pointerKey` as its first key. Both go after the clip and layer, so hit testing respects the clipped shape and the transformed bounds. They go inside the same chain as the clip, not before the incoming modifier, so the caller's modifier still comes first.

I copy `keys` with `Arrays.copyOf` for each element rather than sharing the array. Element equality compares keys, so later mutation of a shared array would break restart detection. The comment about ordering needs to mention the gesture and drag input. I need to import `SuspendPointerInputElement`, and I should check that `Arrays` is already imported in this file. A test should pin down that taps and drags both reach their handlers. It should also check that changing `pointerKey` restarts only the drag handler.